When I collapse a category group in the supply list, rows that belong to other groups vanish too. This only happens when the group holds a nested child that was already collapsed. Collapsing should remove exactly the rows that are on screen under that group, and nothing more.

collapseChildren walks bean's children and, for each child that is open, clears its open flag. It then recurses into every child whether it was open or not, and adds each recursive count to itemCount. The caller uses that count to drop that many rows after the group. A closed child's own children are not displayed, yet they still get counted, so the caller drops rows belonging to later groups. The fix is to recurse only inside the isOpen branch. Counting then follows what is actually shown, which is what the doc comment should say: an open child with 3 children contributes 3.

I could instead keep the recursion everywhere and subtract hidden counts afterward, but gating on isOpen is simpler and matches how rows get inserted on expand. I haven't confirmed that expand inserts rows that way, so I still need to check it.

Edge cases are deep chains of open nodes, an open node inside a closed one, and leaf children with no list.

A test should collapse a group that has one open child and one closed child, each with grandchildren. It should then check the returned count and confirm that the sibling groups' rows survive.